When joining a conference fails because media capture fails, or because the server's join reply is not valid JSON, the app's listener gets no error callback, so the failure is silent. Both cases should be reported to the listener as a join-conference failure carrying a useful message.

At present, the failure callback on the media request (the lambda taking args12) is empty. If getUserMedia fails, the success path that calls addStream never runs, and nothing tells the listener. In the join-response handler, a JSONException is only printed with printStackTrace, and the comment there says so: no error reaches the listener. The app is left waiting with no feedback. Both paths already sit next to existing onError(ErrorCode.joinConferenceFailed, ...) usage, so the simplest consistent fix is to report through that same call rather than add a new error code.

For the media failure I use the last element of args12 as the message when it exists, because it is probably the error detail. When args12 is null or empty I fall back to "getUserMedia failed". For the parse failure I pass the raw result string, since the body that could not be parsed is the most useful clue. A test should force each failure and check that exactly one joinConferenceFailed error arrives with the expected message.